The mediation ad base class has drifted from the code around it. It still calls load-listener methods, a context accessor, a dispatcher package and a paid-callback type that no longer match what the listener interface, service locator and base request class offer, so it does not build. Worse, a successful load writes to fields the base request class never reads, so the penalty delay and request timestamp left by an earlier failure survive the success and can hold back the next request. The ad should build against the current APIs and clear its failure state when a load succeeds.

When a load succeeds, onRequestSuccess clears the error and sets statusCode to 3. It then assigns requestScope from G0(DefaultDispatcher) and resets lastResponseTime. The base request class does not keep its backoff in those fields. It keeps it in errorDelay, built from G0(DefaultDispatcher.settings), and in lastRequestTime, which per its comment holds either the request start time or a future time when a penalty delay is set. Both are private, so the subclass cannot reach them. As a result a success never clears the penalty, and the next request may still wait out a delay from an earlier failure. I will make those two fields internal in the base class. Then onRequestSuccess can reset errorDelay to a fresh G0(DefaultDispatcher.settings) and set lastRequestTime to 0, the same way the base class first builds them.

The other problems are small renames. The load listener the bidding unit implements has onAdLoaded and onAdFailed, so the success, failure and timeout paths have to call those and not onLoaded and onLoadFailed. The context getter should call contextProvider.getContext(). The dispatcher import moves to d3.DefaultDispatcher. The paid-impression check in the two impression-logging paths tests for AdHostActivity, which is where g_2(callback).a(6, impression) is expected to apply. The code also reads and writes manager as a property, so the base class needs a property that wraps getManager and setManager. Other subclasses and callers of the old names probably need the same renames, and I still need to check them.

One edge case matters. After a load with no cached ad, the code still reports a failure with code 0, and that has to keep going through onAdFailed. A test should cover this sequence: fail a request so a penalty is set, then succeed. After the success, lastRequestTime should be 0, errorDelay should be back at its initial value, and the listener should receive exactly one onAdLoaded. A timeout should produce exactly one onAdFailed and call onRequestFinished on the manager.